Two tests in the death/birth certificate test class walk the same final-approval flow line for line. Each opens a module menu as an officer, finds the pending certificate of one type, opens the certificate list, taps the only row, approves it from the detail screen and waits for the server record to read "Approved". The copies have already drifted. The birth test does not check that exactly one row is listed, and the two use different ways to reach the next screen. I want one shared path that both tests use, so the same checks apply to both and future fixes land in one place.

Right now `finalApprovalOfSupervisorApprovedRequest` and `finalApprovalOfABirthCertificate` each spell out the whole approval walk. They open the menu through `ModuleScreens.openMenu` with an officer email and module tag. They scan `TestServer.get().records("certificates")` for the record whose `certificate_type` matches, "2" for death and "1" for birth. They tap the list entry in `rvMenu`, wait for `lvCertificates` to fill, check the first row's text and click it. Then they press `btnApprove` on the detail activity through `ModuleScreens.onWindow` and wait until the record's `status` is "Approved". Only the email, tag, menu class, entry label, type code, expected row text and detail class differ between them.

The copies have already drifted. The death test asserts that the adapter count is 1, and the birth test skips that check. The death test builds the list and detail activities by hand with `Robolectric.buildActivity(...getNextStartedActivity())` and also asserts the detail intent's class name. The birth test uses `ModuleScreens.next`. That drift is the real cost of the duplication: a check added to one test quietly goes missing from the other.

I'll pull the walk into a private static generic helper, `approveListed`. It takes those seven varying values and returns the menu typed as the caller's class `M extends Activity`. The death test needs the menu afterwards, because it reopens "Death Certificates" to confirm the list shows the new status. The birth test can just ignore the return value. I'm using a parameter list rather than some builder or a table of cases because there are only two callers, and a plain method keeps each test readable at the call site.

Inside the helper I'll use `ModuleScreens.next` for both the list and the detail screen. Passing `detailCls` to it should cover what the death test's explicit class-name assertion checked, though I should confirm that `next` really verifies the started component and doesn't just build whatever was started. The unified helper keeps the stricter "exactly one row" assertion, so the birth test gains that check too. The lambda passed to `waitFor` needs an effectively final local, so I copy the record found by the loop into a second variable before using it, as both tests already do.

One edge case comes from the search loop: if no record matches the type, `request` stays null and the wait throws a NullPointerException rather than failing cleanly. Both tests have that behaviour today and the fixtures should always contain a matching record, so I'll leave it. Also, the loop keeps the last match, not the first, and that stays the same.

Neither test method name changes, and both keep their `@Config(qualifiers = "w360dp-h640dp")` and native graphics mode, because reaching Approve on the window depends on that screen size. The follow-up part of the death test, which reopens the list and checks the new status, stays in place and now starts from the returned menu. After the change, both tests should still pin down the same things: one listed request with the expected "(Approved By Supervisor)" label, approval from the detail screen, and the stored status becoming "Approved".